Screens built on the shared base fragment have no common way to set their title from a string resource or to keep a text view in step with live data. The new option description line is not covered either; some layouts have it, some use a plain text view, some have neither. Screens also cannot tell the navigation how they should be shown. Each screen works around this on its own, and the base class should provide it once.

Today BaseScreenFragment keeps a `title` property that calls showTitle() when the fragment is resumed. It offers only bindVisibility, which hands off to BindingUtils.bindVisibleOrGone with viewLifecycleOwner. So every screen that wants a resource title calls getString itself, and text binding is repeated across screens. I will add a resource-id overload that goes through `title`, so the resumed-state refresh still applies. I will also add bindText as a thin wrapper over BindingUtils.bindText, matching bindVisibility, so the lifecycle owner is always the view's and not the fragment's.

The option description is the awkward case. Depending on the layout, the same slot holds the new OptionDescriptionView, a plain TextView, or nothing. So bindContent takes a nullable View, observes the data and dispatches on type: setDescriptionText for the description view, `text` for a TextView, and no action for null or any other view. I chose this over making every caller branch on its layout. For navigation, I will add an open createScreenOptions that returns ScreenOptions(0) by default, so a screen only overrides it when it needs flags. Tests should check that the resource title shows up after resume, that bindContent reaches both view types, and that a null view does not crash. Where ScreenOptions gets imported from still needs a look.